DVCQG payment callbacks and bill lookups need clearer, stable outcomes. A confirmation that quotes the wrong amount should be refused with code 97 even if the transaction is already completed, and it must never change the transaction's state. A bill lookup for a transaction that does not exist should return a "Transaction not found" violation. Merchants rely on these answers when they reconcile payments.

The DVCQG test already covers several confirm cases through cloud/dvcqgpayverify. A matching confirm on DV-2 completes it, and a second matching confirm answers "02". A mismatched amount on DV-3 (150000 against 150001) answers "97". An unknown id answers HTTP 400. What it never checks is the order of these checks. If a mismatched confirm arrives for a transaction that is already COMPLETED, the handler could answer "02" before it looks at the amount. I want the amount and signature check to come first, so the reply is "97". Just as important, a rejected confirm must not move the transaction: DV-2 should still report COMPLETED, and DV-3 should still report APPROVED after its rejected confirm. A refusal that still changes state would be worse than a wrong code.

The bill lookup has a similar gap. A wrong secret already gives "Secure code invalid". But I want to know what a correct secret with an unknown id gives. It should be an explicit "Transaction not found" violation, and the lookup probably needs a look to make sure it finds the transaction before it builds the reply. The tests should fix each code and re-read the status after every rejected confirm. Other engines are being tightened in the same pass, so this test should match their style.